The messages screen is now the odd one out. The other screens have moved to Hilt's explicit base-class form of fragment injection and to property-style access on Prefs and on the list adapters. The message list fragment still uses the old setters and getters and the implicit Hilt setup, so it no longer matches the rest of the app and probably fails to build. It should follow the same pattern and behave exactly as before.

MessageFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly, which relies on the Hilt Gradle plugin's bytecode rewrite. MyLocationFragment, ProfileFragment and EmergencyFragment now pass Fragment::class to the annotation and extend their generated Hilt_ base class, so I'll do the same here and extend Hilt_MessageFragment. The Fragment import should already be present, since the class extended Fragment before. The fragment also reads prefs.getDocumentID() in two places and calls setTest and setEventListener on MessageAdapter. Prefs elsewhere is now read as prefs.documentID and userData, so I'm switching to the documentID property. On the assumption that the adapter exposes test and eventListener as assignable properties in the same style, I'll assign them directly. That assumption needs a look in MessageAdapter. I'm not touching recyclerViewAdapter.prefs(...) or context(...), because those still look like ordinary methods.

Behaviour should not move. On UiState.Success the dialog is dismissed, the adapter gets the data and the current user's ID, and the empty-state view depends on it.data.isEmpty(). In onLongClickListener, deleteItem still takes whichever of config[0] or config[1] is not the current user. A test should check three things: the list populates, the empty state appears for an empty result, and a long press picks the other participant's ID. Injection of prefs through the generated base also needs checking at runtime.